The ad fields on the Division screen have misleading names. The field called interstitialAd actually holds the coins rewarded ad, secondInterstitialAd holds the rewarded continue ad, and rewardedAd holds the level-end interstitial. The flag adShown really means that the continue reward was earned. The continue ad's load callback has a numbered name that says nothing about its role. The same confusion exists, with different names, on the Addition, Subtraction and multiplication screens. The names should say what each field holds and should match across all four game screens, so that ad handling can be read and changed without mistakes.

Division keeps three ads. DivisionRewardedLoadCallback fills a rewarded ad and stores it in a field named interstitialAd. DivisionRewardedLoadCallback2 stores the continue rewarded ad in secondInterstitialAd. DivisionInterstitialLoadCallback stores the level-end interstitial in a field named rewardedAd. DivisionContinueRewardListener sets the boolean adShown, and DivisionAdDismissListener only restores the game when that flag is set. So the names are close to the opposite of what the fields hold, and the class comments have to keep warning readers about it. Addition, Subtraction and multiplication each use their own mix of names (nextLevelAd, interstitialShown, adLoading, rewardedAdLoaded) for the same roles.

I want one vocabulary everywhere: coinsAd for the coins rewarded ad, continueAd for the continue rewarded ad, interstitialAd for the level-end interstitial, and continueRewardEarned for the flag. I'll also rename DivisionRewardedLoadCallback2 to DivisionContinueRewardedLoadCallback. I'm renaming rather than only adding comments because the comments already exist, and the names still mislead at every use site. Reusing interstitialAd for the real interstitial is the awkward step. Every old reference to interstitialAd has to move to coinsAd before the name is given to the c0.a_2 field. Java's types help here: the interstitial is a c0.a_2 and the rewarded ads are i0.b_2, so a missed site probably fails to compile rather than failing silently.

Besides the continue button in Division, the other places that need updating are the continue load callback's field uses, the dismiss listener's constructor type, flag check and continueAd reset, the reward listeners that set the flag, and the interstitial and coins callbacks for each activity. I still need to look over those callbacks. Behaviour must not change. A test should check that dismissing the continue ad after the reward was earned restores the game and clears continueRewardEarned, that dismissing without the reward leaves the popup in place, and that continueAd is null once the ad has been shown.